The sales promotion order fragment casts `mvpPresenter` to `PromotionPresenter` each time it loads the list, deletes an order or submits one. The fragment is already declared with a `PromotionPresenter` type argument, so these casts are noise. They should go, with behaviour staying exactly the same.

The fragment extends `BaseMvpFragment<PromotionPresen…`, so the generic parameter already names the promotion presenter. Even so, the list load (`salesPromotionOrderList` with `pageNo`, `map` and `isShowDialog`), the "delete" branch (`salesPromontionDelteOrder`) and the "submit" branch (`salesPromotionSubmit`) each cast `mvpPresenter` to `PromotionPresenter`. The cast probably exists because the base class's `mvpPresenter` field is, or once was, declared as a raw or non-generic type. I need to confirm in the base class that the field is typed by the generic parameter. If it is not, removing the casts will not compile without changing the base class too, which may be among the other files changing with this one.

I'll call the presenter directly and leave the arguments and the surrounding map setup untouched. The rest of the project is probably worth checking for the same cast on other fragments that use this base class. Nothing at runtime changes, so a build is the real check. A quick manual pass over loading, deleting and submitting confirms the calls still reach the presenter.